The basket's delivery-time sheets cannot get their analytics. These are the clock picker, the slot sheet and the date-and-slot sheet, and their view model is built through ServiceProvider 9. That provider's dependency is still unbound, so opening any of these sheets has nothing to supply the analytics they report opening and closing to. Bind it to real time-selection analytics.

Right now the component sets serviceNineDependency to unbound("serviceNineDependency"), while some of its neighbours point at real factories such as productDialogAnalyticsProvider or a wrapped pointsFoodAnalytics. The sheets build DeliveryTimeViewModel through the injected factory and call reportDialogOpened and reportDialogClosed. Those calls probably need a TimeSelectionAnalytics, and with the dependency unbound there is none. I'll add a timeSelectionAnalytics() factory method next to venueAnalytics and placeAnalytics. Like those, it builds a new instance from the composite Analytics binding, and it also passes the AnalyticsSession from moduleBinding0, since this analytics class takes a session as well. I'll bind serviceNineDependency to a method reference to it.

I'm using a plain method reference rather than Providers.wrap. That means each get() returns a fresh instance, which matches how the other per-screen analytics factories construct on every call. I still need to confirm that a method reference fits Provider2 the same way the wrapped ones do, and that TimeSelectionAnalytics really has an (Analytics, AnalyticsSession) constructor. A test should resolve ServiceProvider 9 and check that it yields a non-null TimeSelectionAnalytics instead of failing as unbound.